The server addresses used by the ad configuration requests in ADHelper are hard-coded, so we cannot point the app at a different backend (for example a staging or local server) without editing and rebuilding the code. We want a single JVM system property, statussaver.server, to override the server address, with the current address as the default when the property is not set. The same override should apply to the app's other Retrofit clients.

Today ADHelper passes the same fixed ads URL, ending in "Ads/", in three places. It goes to requestServerAdConfig and to requestServerCOSConfig, and the anonymous FineAdCosHelper returns it from baseUrl(). Other clients also hard-code their base URLs, such as the Retrofit builder in AppInstall and RetrofitFactory. So there is no way to redirect traffic at runtime. I'll read System.getProperty("statussaver.server", default) in each place. The default is the existing host root, and I append "Ads/" to it here, so the behaviour is unchanged when the property is absent. I read the property at each call site rather than caching it in a static field, so that it can be set late and tests can flip it. The value needs a trailing slash: Retrofit requires one, and the concatenation with "Ads/" would otherwise break. That convention should be documented.

At the same time, ServerResponse moves to top.statussaver.common.http, so the import here and in the other users switches to that package. A test should check that with no property set, baseUrl() returns the old URL, and that with the property set, it returns the property value followed by "Ads/".